The menu screen is out of step with the shared UI components. The top bar call uses parameter names that the shared top bar probably no longer accepts. The category list also draws its rows with its own screen-specific item instead of the common category row that other screens use. I want the menu screen to build again and to look and behave like the rest of the app: back returns, the top-bar button opens "add category", and tapping a category opens that category's detail screen.

Right now `MenuScreen` calls `CustomTopBar` with `title`, `subtitle`, `onLeftButtonClicked` and `onRightButtonClicked`. The back lambda calls `navController.popBackStack()` and the right-button lambda navigates to `Screen.AddCategoryScreen.route`. The shared top bar now probably names these `screenName`, `buttonLabel`, `backOnClickAction` and `buttonOnClickAction`, so this call no longer matches. I rename the arguments and keep the same values and lambdas, so behaviour stays the same. `GetMenu` lays out a `LazyColumn`, and in `items(menu)` it calls `GetMenuItem(category, navController)`, a row that gets the whole nav controller.

I don't want to keep patching `GetMenuItem`. I'd rather use the shared `CategoryItem` from `util.components`, which takes the category and a click lambda. The detail screen imports the same component, so both screens end up with one row look. Passing a lambda instead of the `NavController` keeps the row unaware of navigation. The screen decides where a tap goes, which is `navController.navigate(Screen.MenuDetailScreen.withArgs(category.id))`. I should check that this is the route and argument that `GetMenuItem` used. The lazy `items` behaviour stays as it is, and an empty list still draws nothing. The KDoc on `GetMenu` needs to name `CategoryItem` instead of `GetMenuItem`. I also have to check whether anything else still calls `GetMenuItem`, and delete it if nothing does.

A test should pin down four things. Tapping a category row navigates to the detail route built from that category's id. The back action pops the back stack. The top-bar button opens the add-category route. An empty menu renders no rows.